LessonStatePairCombiner builds its results through helpers with opaque names, such as `oo.c_2` for the pairs and `il.d_2.j` for the two-tab list. This makes it hard to see what the combiner emits. The consumers that read these pairs are being moved to the standard Kotlin types. The combiner's outputs should match what they now expect, with the same values in the same order.

Today three of the combiner's switch branches build their results through `oo.c_2`. These are count with login, page1 with page2, and oral with state3. The two-tab case builds an `HCPTabLayoutTabBean` array, "动态" first and then "练习", and passes it to `il.d_2.j`. The names don't say what they do. The consumers, for example LessonStateConsumer, are switching to cast to `kotlin.Pair` and to read `getFirst()`/`getSecond()`. If the producer kept the old type, every cast on the consumer side would probably fail. So I replace each pair construction with `new kotlin.Pair<>(...)` in the same argument order. The comment notes that order matters, and LessonStateConsumer unboxes `first` as the Boolean flag. The tab list goes through `CollectionsKt.arrayListOf`, which I take to have the same behaviour as the old helper, though that still needs a check.

Nothing else changes. Null counts still pass through as they are, and the tab order stays fixed. The other branches of this file still need a look, in case any still return `oo.c_2`. A test should check that each case returns a `kotlin.Pair` with the first input as first and the second as second. The tab case should return a list of exactly two tabs in fixed order, with null count text kept as null.